The exercise list screen still depends on the old helper classes for the event bus, the undo bar, list creation, activity launching with transitions, and exercise deletion. Those helpers are being consolidated under new packages with clearer names, and sibling screens such as the exercise details pager, the schedule editor and the workout list are moving over at the same time. The fragment needs to move with them so the project builds against one set of helpers. Deleting, filtering, undo, search and edit launching must behave exactly as they do now.

Today ExerciseListFragment imports ExerciseDeleter from data.operations. It also pulls ActivityTransitions, ArrayListFactory, EventBusHolder and UndoBar from the util package. It registers with the bus through EventBusHolder.getInstance().a(this) in onResume and .b(this) in onPause, and it marks its two onEventMainThread handlers with @com.a.a.h. It creates its undo bar with UndoBar.attach(view), hides it with hide(), shows it with show(message, action), and passes anonymous UndoAction objects whose onUndo does the work. These short names are unclear at the call sites. More importantly, the sibling screens are moving to the new helpers in the utils package (Lists, BusProvider, UndoBar with its Action type, IntentUtils) and to ExerciseDeleter in data.stores. That leaves this fragment as the odd one out.

I'll rename each use in place rather than add forwarding shims in the old util classes. Shims would keep two names alive for the same behaviour, and the other screens are dropping the old names in the same sweep anyway. The bus calls become BusProvider.getInstance().register and unregister. The handler annotation becomes com.squareup.otto.Subscribe. The undo bar is obtained with UndoBar.from(view) and driven through hideUndoBar and showUndoBar. The list of selected exercises comes from Lists.newArrayList. The edit screen is launched through IntentUtils.startActivity with an IntentCreator in place of ActivityTransitions.startFromFragment and its IntentProvider. I keep the same animation resources and the trailing 0 argument. Several imports stay in util: Analytics, ExerciseListDecorator, SelectionModes and ViewAnimations are not part of this move.

The riskiest part is event delivery, because a wrong annotation compiles cleanly and then quietly drops events. Both handlers, for SearchEvents.SearchStateChanged and for ExerciseChangedEvent, must carry the Subscribe annotation that the bus returned by BusProvider actually looks for. Otherwise search state changes stop closing the selection mode, and the adapter stops refreshing when another screen posts ExerciseChangedEvent. The register and unregister calls must stay paired in onResume and onPause so the fragment is never registered twice or left registered after it pauses.

For undo, the two anonymous callbacks become Action with performAction. One clears the body-part filter and the other restores each deleted exercise through deleter.restore. If Action is an interface, a misspelled method name fails to compile. If it is a class with a default method, a typo would compile and undo would silently do nothing. I should check which it is. showUndoMessage is public and its parameter type changes to Action, so any outside caller still passing the old type needs updating. The action-mode callback, the search-expanded path and the filter-clearing path all hide the undo bar, and all three must switch to hideUndoBar. The null check on undoBar in the last of these stays.

The fragment now inflates fragment_exercise_list_legacy instead of fragment_exercise_list. That resource has to exist and still contain android.R.id.empty, which gets a click listener in onViewCreated, plus whatever view UndoBar.from expects to find. Otherwise the fragment crashes on creation. I also need to check that every caller of ExerciseDeleter reaches the data.stores copy, and that nothing else still imports the old EventBusHolder or UndoBar.

A test should cover these cases. Deleting selected exercises and pressing undo restores them. Filtering by body part and pressing undo clears the filter. Posting ExerciseChangedEvent while the fragment is resumed refreshes the list, and after pause it does not. Starting the selection mode hides any visible undo bar. A search state change with an open selection mode still behaves as before. Tapping an exercise to edit still opens the edit screen with the top-in and fade-out transitions.